In LogMatcher, the field that holds the caller's original pattern string is called `noPattern`. That name says the opposite of what the field does. The field always stores the raw text that was passed in, and that text is used both as the regex source and as the literal fallback for comparisons. Anyone reading the matching logic ends up confused by it. Please give the field a name that describes what it holds, and keep all matching behaviour exactly as it is.

The constructor stores `pPattern` into `noPattern` and then, inside a try block, presumably compiles it into `pattern`. The comment on the name matcher says a null `pattern` means the text was not a valid regex. So `noPattern` is never "no pattern". It is always the source text. `match(Object)` treats a null or empty text as match-everything. Otherwise it compares the logged value's string form against the compiled regex or does a literal `contentEquals`. The point and variable matchers do the same with `name()`. In every one of these places the field means "the text the user typed", so `noPattern` reads like a flag or a sentinel and hides what the code is doing.

I'm renaming it to `patternText`. That keeps it visibly paired with `pattern` and makes clear it is the textual form. I looked at leaving the name alone and adding a comment, but the name appears in every comparison, and a comment on the declaration wouldn't help someone reading those branches. The field is package-private, so other classes in the same package could reference it. I should still search the package for `noPattern` before finishing.

Behaviour must not change. The null and empty check, the regex-or-literal logic, and the null-`pattern` fallback all stay the same with only the identifier swapped. The existing matcher tests should pass untouched. Useful ones to confirm: empty text matches anything, an invalid regex still matches its exact literal name, and a valid regex matches both by pattern and by exact text.